The timing fields that bracket creating the DexClassLoader in PluginDexFile are stored in AdConfig fields called bytesReceived and elapsedMillis. They hold timestamps, not byte counts or durations, so anyone reading or reporting them is misled. The field names should say what the values are.

Right now PluginDexFile sets AdConfig.bytesReceived from System.currentTimeMillis() just before it constructs the DexClassLoader. It sets AdConfig.elapsedMillis from the same clock right after. So both fields hold wall-clock timestamps around the dex load. Neither is a byte count, and neither is an elapsed duration. The names invite mistakes, like summing bytesReceived alongside bytesSent or treating elapsedMillis as a span. I want to rename them to dexLoadStartMillis and dexLoadEndMillis. I'm deliberately not turning the end field into a duration here. Any consumer can still subtract start from end, and keeping raw timestamps leaves the meaning of the stored values unchanged.

The declarations in AdConfig change together with this file. They keep their long type and 0L default. Every other reader or writer of the old names still needs a look and has to be updated, or the build breaks. A test should check that after loading, dexLoadStartMillis is nonzero and not greater than dexLoadEndMillis.